The detail screen, the reminder text builder and the path rendering helpers in this file still use the old store and data model. They read the center from the store's data holder, save through methods the store no longer offers, and call formatting helpers and fields that have since been renamed or moved. As a result the file no longer builds against the reworked model. It should work with the current store state, school data, lesson and student fields and formatting helpers. Editing and saving the center, the reminder wording and the arc rendering must behave exactly as they do today.

Today DetailScreen seeds its draft from m.data.value.center. A LaunchedEffect keyed on the draft reports every intermediate edit through m.onDraftChanged. commitAndDismiss compares the draft to store.data.value.center with != and calls saveCenter only when they differ, and onDismiss runs either way. buildReminderText looks up the student by j.studentId and reads j.time and j.duration. It works out the "when" part with DateHelpers.nextDay, TextUtils.dayName and DateFormatting.formatShortDate, and falls back to formatDateText when the date does not parse. It fills the template through TextUtils.fillTemplate. The model underneath has been reshaped, so each of these references now points at something that has been renamed or moved.

The store now exposes a state value, and that value holds SchoolData, whose center lives in a field called school. I read the draft's initial value by casting m.state.value to SchoolData and taking school. The commit check uses the same expression. If the state is ever something other than SchoolData, the cast will throw, so I need to check whether the store can hold any other state while this screen is open. For saving, there is no dedicated save method any more. The store takes an update with an action object, so I pass ActionHandler built from the draft, the value 8 and the store. What that 8 selects is unclear from here, and I should confirm it against the store's update handling before relying on it. The per-edit notification moves into StatusCheckCoroutine, which receives the store and the draft state and is run from the same keyed LaunchedEffect. This keeps the "every intermediate edit" behaviour the comment promises, instead of notifying only on commit.

The formatting helpers split in two. formatTime, formatDayMonth, formatDuration and normalizeDate are now top-level functions imported from app.ui. The weekday name and the template filling move from TextUtils to DateFormatting as weekdayName and applyTemplate. TextUtils goes away from this file entirely. The reminder mapping has to follow the new lesson fields: student for the lookup, start for the time and minutes for the duration. Another section now describes its lesson line as showing the start time, which fits reading start here. Student's name field is now firstName, so cleanTextOrEmpty trims that and keeps the part before the first space. formatInstructorNames and the phone placeholder read d.school. DateHelpers.nextDay is now plusOneDay.

In renderPathNodes, the relative arc case now matches PathNode.RelativeArcTo. The horizontal offset it used to read as b is now arcStartDx. The arithmetic stays the same: endX is the offset plus currentX, and endY equals currentY.

I keep the reminder logic as it is. Today gets its own string. A date that is not plusOneDay of today gets the lower-cased weekday (Locale.ROOT) plus the day and month. Tomorrow gets its own string. An unparseable date is shown through normalizeDate. The placeholder keys imie, kiedy, godzina, czas, miejsce, instruktor and telefon stay in the same order, because the template depends on those names.

Tests should cover buildReminderText for today, tomorrow, a later date and an unparseable date. Each case should check that the time comes from start and the duration from minutes. They should also cover that commitAndDismiss issues an update only when the draft differs from the stored school, and always calls onDismiss. For cleanTextOrEmpty, they should cover a null student, a blank name and a multi-word firstName. For formatInstructorNames, they should check blank filtering and the ", " join.